Opening the group info screen for a group whose custom info has no location entries, such as a consultation group, goes wrong: the screen does not show the group's details or the owner's 解散 button. Such groups should open normally, with name and owner controls in place. Nearby rough edges should also go. When turning the do-not-disturb switch fails on the server, the switch should go back to where it was rather than show a setting that never took effect. Quitting or dissolving a group should not crash if the screen has already been destroyed.

When group info arrives, the code walks the keys of the custom info map. For each key it builds new String values from the entries for "GroupPoi", "GroupLatitude" and "GroupLongitude". It never checks whether those entries exist. If a group's map has keys but lacks one of these, get returns null and the String constructor throws. A consultation group keeps things like GroupProNum and GroupProSourceId and no location at all. That throw probably cuts the success callback short, so the name and the owner's 解散 label never get set. An empty map is fine today only because the loop body never runs.

I want each of the three reads guarded on its own. When an entry is missing, grouppoi, lat or lng keeps its earlier value, which matches what already happens with an empty map. I am leaving the loop in place even though its body ignores the key and does the same work each time. Rewriting it would change more than this fix needs.

The do-not-disturb switch has the opposite problem. setMsgNoNotify sends option 2 for checked and 0 for unchecked, and only posts SetReceiveEvent and ImLoginSuccessEvent in onSuccess. In onError it only logs, so the switch stays in a position the server refused. I will flip it back to !recv in onError, and I will mark recv final for the anonymous callback. Calling setChecked fires onCheckedChanged, which would send the opposite request and could bounce back and forth. So I will set a field flag around the revert and have the listener return early while it is set. I could detach and reattach the listener instead, but that repeats its body. The flag is smaller and keeps the listener in one place. The comment in onSuccess that says the switch keeps its new position on error has to change to match.

The quit and dissolve paths finish asynchronously. onDestroy sets quitGroupDialog to null, but a callback that arrives after that still calls dismiss on it and would throw. I will guard both dismiss calls and update the onDestroy comment. In the same way, the getGroupMemberList callback reads mGroupInfo.isOwner() right away. I am not sure mGroupInfo is always set by then, for example if the info load failed. So I will return early when it is null, which avoids a crash when the user taps too soon.

Edge cases I am checking: a map holding just one or two of the location keys now keeps whatever values it has. The revert flag is set and cleared around a single synchronous setChecked call, so it cannot stay stuck. The revert only matters if the error callback runs on the main thread. That is probably true for this SDK, but I still need to check. The mGroupInfo guard silently does nothing, which seems better than a crash but gives the user no feedback.

A test should build a group, trim its custom info down to GroupProNum and GroupProSourceId, and open the info screen with the group id. It should then wait until btn_logout_group reads 解散 and check that tv_groupname shows the group's name. That proves the load no longer stops partway. It should then drive the screen through pause, stop and destroy. The switch revert and the late dismiss would each need a backend that can fail a request or respond after destroy. Those are worth adding if the test harness can do that.